The starting-point wizard screen no longer matches the shared Compose components, the base fragment or the other wizard screens in this package, so it needs to be brought back in line. It calls the close button and dialog, chips, address rows, list, meeting-point dialog and bottom navigation with parameter names those components do not use, and it uses the older base-fragment and UI-controller calls. The small "x" on the meeting-point chip also does nothing when tapped, so a meeting point cannot be removed. The spacing the new return-trip and vehicle screens rely on should be shared across the package.

Today StartingPointFragment builds its whole screen in Compose. It shows a close confirmation, a close button, the start-point field, a meeting-point chip with a dialog, a list of Home and Work quick-access addresses, and WizardBottomNavigation at the bottom. Every one of these calls uses named arguments that no longer match the components it calls. Examples are CloseDialog's dismiss and exit, CloseButton's onClick, StartPointView's value and onFieldClick, the chips' hint and startDrawable, OutlineListWithDivider's itemList, BaseAddressView's subTitle and icon, and the navigation's left, right and onBack. I am moving each call to the names the components expect: onCancel and onClose, location and onClick, text and leftIcon, items, subtitle and leadingIcon, and step, maxStep and onBackPressed. None of these renames changes what the screen does.

One call is more than a rename. The delete icon inside StyledChipNeutral passes enabled = false to clickableWithoutTheme, so tapping it never reaches viewModel.onDeleteMeetingPoint(). The comment here says an empty string means no meeting point, and that value decides which chip shows. So the chip can never switch back to the deselected hint. I am dropping the enabled argument so the tap goes through. The only other route back to the hint would be submitting an empty value through the dialog, and that is not a real delete action.

The fragment also overrides bindView with a nullable function type, and it calls uiController(this) twice in onViewCreated. I am making bindView return a non-null binder and calling uiController() with no argument. The new ReturnTripFragment already overrides bindView with a non-null type. I still need to check that BaseFragment declares it that way and that uiController() takes no parameter now. VehicleFragment reaches the controller by casting requireActivity() to UiController, so the two screens do not agree yet. Making them agree can wait.

For spacing, this screen already reads midPadding and navigationBottomSpacerHeight. ReturnTripFragment uses contentPadding and midPadding, and the vehicle screen builds its input padding from midPadding and bigPadding. I am declaring these values, plus smallPadding, once as top-level vals at the bottom of this file so every screen in the package shares them. A small constants file would work too. Keeping them next to the first screen that used them keeps the change small. I need to make sure no other file in the package still declares the same names, or the build will fail on redeclaration.

Some behaviour must stay the same. The close dialog still hides itself before calling viewModel.onClose(). The meeting-point dialog still closes before onSubmitMeetingPoint gets the text. Because the arguments are named, swapping the order of onSubmit and onClose changes nothing. The bottom navigation still takes bottomNavState.first as the current step and second as the maximum. The back action still opens the confirmation instead of leaving the screen.

A test should check that tapping the delete icon on a filled meeting-point chip calls onDeleteMeetingPoint and that the deselected hint chip then appears. It should also check that confirming the close dialog calls onClose and that cancelling it does not. Submitting the meeting-point dialog should pass the entered text and close the dialog. Tapping a Home or Work row should call onQuickAccessSelected with that entry.